When the transaction password reset request fails without a server response, such as on a timeout or with no connectivity, the error callback crashes the app. The error should be handled gracefully: the progress indicator closes, and no crash occurs.

In both branches of the error handler, TxnPasswordCallbacks first dismisses the progress through ProgressHelper.dismissProgress and then reads it.networkResponse.data. A Volley error that never got an HTTP response probably has a null networkResponse, so that read throws a NullPointerException. The comment already says the code should close the progress and simply return when there is no body. The existing null check on the byte array covers that case, but only once the response object exists. The fix is to give responseData and responseData2 the value null when networkResponse is null. Then the existing guard skips the dialog, and nothing else has to change.

I'm keeping the same shape in both the case branch and the default branch, so each path behaves the same way. I'm not adding a new early return or a generic error message here. That would change what users see, which goes beyond stopping the crash.

A test should send an error with a null networkResponse down each branch and check three things: no exception is thrown, the progress is dismissed, and no dialog appears. A second test should confirm that a response with a body still produces the dialog as before.